The appointment reminder test covers only a live appointment. Nothing checks that an agenda entry that has been deleted gets no reminder alarm after the sign-in sync. A deleted appointment that still rang would be a confusing and visible bug. The test should show that only the live appointment, the one 15 minutes ahead, gets an alarm and that the deleted one gets none.

AgendaReminderTest moves the edition to tomorrow and sets the times of 'sample-agenda-1' to 14:00–14:30. It then runs the OAuth smart action and logs in. After that it reads shadowOf(AlarmManager).nextScheduledAlarm and checks the saved intent's APPOINTMENT_SUBJECT. Taking the next alarm only proves that the earliest alarm is right. A stray alarm for a deleted appointment would pass unnoticed, particularly one scheduled later in the day.

I want to add a second agenda row to user_data in the show database. It uses class 'scheduled', group_name 'agenda', pl_int 0, pl_int2 15, the subject "Cancelled call", runs 15:00–15:30 tomorrow, and has delete_dt set to 1. I place it after the real appointment on purpose, so nextScheduledAlarm would still return the right one even if the deleted row were scheduled. That is why the assertion has to change. I read scheduledAlarms.single(), which fails unless exactly one alarm exists, and then check that its intent belongs to "Meet Acme Robotics". I am assuming that a non-null delete_dt is how the scheduler recognises a deleted row. If the reminder code does not filter on it yet, this test will expose that. The class KDoc gets a short note that a deleted appointment gets no reminder. The dialog and notification checks further down stay as they are.